The Bollinger Bands overlay wraps each `getIsInverted()` argument to the `ScalerParamsImplementation` constructor in a `(boolean)` cast. It happens in three places: the main rendering path, the block that swaps in the viewer's viewport rect, and the category style override path. The casts add nothing and make these calls harder to read than the code around them. The same kind of leftover primitive casts is being cleared from other chart classes too. The aim is cleaner code that keeps the inverted-axis handling and the rendered output exactly as they are.

In this overlay, every `ScalerParamsImplementation` is built from the window rect, the viewport, the axis's `getIsInverted()` result and the effective viewport. That is true for the x and y params cached in the render path, for `xScalerParams` in the block that later sets `effectiveViewportRect` to the viewer's viewport rect, and for the one passed to `performCategoryStyleOverride`. Each time, the inverted flag goes through a `(boolean)` cast first. The getter probably already returns a primitive boolean, which makes the cast a no-op. If it returns a boxed `Boolean`, the compiler unboxes it at the call either way. So the cast changes neither the type the constructor sees nor the value.

I'm only dropping the casts and leaving the calls as they are. The other files in this cleanup do the same thing with their casts, such as `(double)` around `getScaledValue`, the `(int)` on the bucket arguments, and the casts in the property defaults. Keeping to that one idea makes review simple. I'm not changing argument order, not touching the override of `effectiveViewportRect`, and not reworking how the params are cached or shared between the two axes. Those would be behaviour changes and don't belong in a cleanup.

Nothing else in this class has to change. The risk is low, but the signature needs a check. If the constructor ever gets an overload whose parameter is boxed rather than primitive, removing the cast could change which overload is picked. I'll look at `ScalerParamsImplementation` before finishing. A test should render a Bollinger Bands overlay against both a normal and an inverted x-axis and y-axis. It should check that the band geometry and the category style override buckets match what is produced today. This covers the viewport-rect override path as well.